Packed ARGB color constants are built through our own converter helpers, and those helpers go by several names across the project. The default color in `BackUpData` should be produced by the standard Compose color factory instead, matching the other color constants.

Today the `BackUpData` constructor that takes a color, a state and a mask falls back to `ColorConverter.toColor(4283739488L)` when bit 8 of the mask is set. When bit 16 is set it falls back to `BackUpState.Idle`. Progress is fixed at 0.0f, and the two booleans come from bits 2 and 4. The converter wrapper has siblings named `colorOf` and `fromArgb` elsewhere. That spread is the real problem: each one has to be trusted to pack the value exactly as Compose does. The Compose library already provides `ColorKt.Color(long)`, so I will call it directly. I will not unify everything behind one of our wrappers.

The change here is narrow. I add the `androidx.compose.ui.graphics.ColorKt` import and swap the single call. The literal and the rest of the mask logic stay as they are. The same substitution goes into `ColorPalette`, `CommitStreakScreens`, `ColorUtilsKt`, `ShimmerKt` and `LeafShapes`. Once no callers remain, the converter class can probably be removed, but that still needs a search. A test should build `BackUpData` with bit 8 set and check that the resulting color equals `ColorKt.Color(4283739488L)`.